Many classes still have to be built by hand in Dagger modules, and activity presenters are never injected by the container. This keeps the DI wiring verbose and fragile. Each of these classes, including AndroidCheckLocationPermissionIsGrantedUseCase, should be constructible and injectable by the graph directly.

Today AndroidCheckLocationPermissionIsGrantedUseCase takes a PermissionFlow in a plain constructor. Nothing tells Dagger it can build the class, so a module probably has a provider method that calls the constructor by hand. The same holds for UserAgentInterceptor, UUIDGeneratorImpl, DateProviderImpl, DelegatingInitializer, AdjustEndpointImpl and others. NetworkConfig takes a bare String endpoint, so it needs the @Endpoint qualifier to be resolvable. Presenter fields marked @Presenter carry no @Inject, so Dagger never fills them.

I'm choosing constructor injection over more @Provides methods because each class's dependencies then live with the class. Here that means putting @Inject on the constructor and importing javax.inject.Inject; the invoke() logic stays the same. PermissionFlow must still be bound somewhere in the graph, and that needs a look. Any module provider for these classes should be removed or turned into a @Binds to the interface, so the type isn't bound twice. A test should check that the component compiles and resolves CheckLocationPermissionIsGrantedUseCase to the Android implementation.